When DB_PhysObjWriter updates an existing physical object row, the prepared update statement is never closed. On repeated saves this leaks statements/cursors on the connection and can eventually exhaust database resources. The update statement should always be released, even if the update fails.

In the update branch, I build the SQL in bldUpdate, prepare updatePS on the connection, bind the name, the XML blob and the OVID, and call executeUpdate. Nothing ever closes updatePS, so each update leaves an open statement behind. If setObject or executeUpdate throws, it is also left open. With a long-lived connection, this probably piles up server-side cursors until the driver or database refuses more.

The fix is to wrap the binding and execution in a try with a finally that calls updatePS.close(), so the statement is released on both success and failure. I keep the change to this block. The exception still propagates as before, and the code after the block that marks the object clean is untouched. The insert branch probably has the same issue and needs a separate look. A test should run an update that succeeds and one whose executeUpdate throws, and check in both cases that the statement's close was called.